The `perform` method of `CMBLockAction` is hard to read. Its parameters and locals carry long, all-lowercase names copied from their types, such as `httpservletrequest`, `cmbdatamanagement` and `cmbmethodnotsupportedexception`. The logic is short, but it gets lost among these names, which makes the lock flow harder to review and maintain. I'd like the method to use short, conventional names that say what each value is for (the session, the request, the connection, the data manager, the item). Behaviour must stay exactly the same, and the method must still override the base action.

The method gets the connection from the session. It gets the query service and data management from the session too, and falls back to the connection for each when the attribute is null. It then reads the required `itemId` parameter and loads the item through `ServletUtils.getItem`. It binds the data manager to the connection and the item, and throws `CMBException` when `checkAuthorization(33)` returns 1. If `checkOut` is supported, it calls `checkOut` and ignores `CMBMethodNotSupportedException`, then calls `retrieveItem` and stores the item on the request under "item". Otherwise it throws a not-supported message. None of this is wrong. The trouble is the type-derived names: `httpservletrequest`, `cmbqueryservice` and the rest blur into each other and make every line longer than it needs to be.

I will rename only. The parameters become ctx, session, req, res and parameters. The locals become conn, query, dataMgr and item, and the caught exception becomes ex. Renaming parameters does not change the method signature, so the override of `perform` from `CMBServletAction` stays intact. I could also pull the session lookups into helpers or restructure the null fallbacks, but that would widen a readability change into a behavioural review, so I am leaving the structure alone. The string keys ("connection", "query", "data", "itemId", "item"), the privilege code 33 and the message keys and arguments all stay as they are.

The main risk is name clashes. The new names conn, query, dataMgr, item, session and req could shadow fields inherited from `CMBServletAction` or constants from `CMBServletConstants`. I still need to check both types for members with those names. Shadowing would compile silently but could mislead readers, or change meaning if anything later in the method refers to a field. The local `query` sits next to the session key string "query". That is harmless, but I will make sure no unqualified reference gets mixed up. This is a local rename within one method, so no other file should need edits.

Tests only need to confirm behaviour is unchanged. An unauthorized privilege result should still throw. A supported check-out should still call `checkOut` then `retrieveItem` and set the request attribute "item" to the loaded item. A `CMBMethodNotSupportedException` from `checkOut` should still be swallowed. An unsupported "checkOut" should still throw the not-supported `CMBException`. Null "query" and "data" session attributes should still fall back to the connection.